The key handler in GuiBattleMusicOld compares raw key codes (1 and 28) to decide when to close the screen, and relies on a comment to say which keys they are. The same habit shows up in the other music screens and the plugin manager. The goal is for these checks to read as named keys without changing what any of them does.

Right now func_73869_a in GuiBattleMusicOld checks par2 == 1 and par2 == 28. Each branch writes VolumeSlider.mainVolume into the "auto"/"master" config entry and then closes the screen with func_71373_a(null). A changed theme selection is left unapplied. The comment above the checks names them only as key codes, and the reader has to trust that 1 means Escape and 28 means Enter. LWJGL's Keyboard class already has named constants for these, KEY_ESCAPE and KEY_RETURN. I'll import org.lwjgl.input.Keyboard, use those constants in place of the literals, and shorten the comment so it just names the keys.

I'm changing only readability here. The two branches keep their bodies and still don't apply the theme. I'll do the same in GuiBattleMusicNew, where the Up and Down arrow codes also get names, and in GuiPluginManager. Since I'm already making this pass, I'll also swap the raw blend-function numbers in FightOverlay for their GL11 names. The constants have to carry the same values as the literals they replace, so existing behaviour stays the same. A test should check that Escape and Enter still save the volume and close the screen.